The open-account status screen stops compiling or misbehaves after the switch and CMS notification services are converted to Kotlin. The switch flag is now a property, and the sticky trade notice can emit null. The screen should keep refreshing the status on switch changes and only handle notices that really exist.

In `OpenAccountStatusFragment`, two observers use APIs from other modules. The first calls `getEnabled()` on the `SwitchLiveData` service. The second passes every value from `getTradeNotice().observeSticky` straight to `handleNotification`. Those services are probably now Kotlin interfaces. If so, the switch state is exposed as an `enabled` property, and the trade notice LiveData now has a nullable type, so passing its value on directly no longer type-checks. It could also fail at runtime when a sticky null is replayed.

I will read the switch state through `enabled`, which Kotlin property syntax allows. I will guard the notice with `it?.let`, so a null emission does nothing at all. I chose this over making `handleNotification` take a nullable value, because that would spread null checks through the handler. The behaviour of the switch observer stays the same: it still calls `viewModel.updateAccountStatus()`. I still need to check other callers of these services. A test should confirm that a null notice does not reach the handler and that a non-null notice still does.